Every helper in AppHelper currently throws UnsupportedOperationException. As a result, no screen can load the panel's words, tell a TV box from a phone, show sort choices for movies and series, build a movie or live channel stream URL, or format programme times. The app cannot play anything or lay out its leanback screens.

These helpers need real behaviour. Stream URLs must follow the Xtream server layout and cope with a trailing slash on the server address. The sort labels must line up with the repository's sort orders. Missing words or settings must fall back to sensible defaults.

Right now each public method in AppHelper is a stub that throws. That covers getWordModels, isTvDevice, getSortOptions, buildStreamUrl, getLiveStreamUrl and getTimeFormat. Callers across the app probably depend on these for playback and screen layout, so nothing that reaches them can work. The need is plain: give each one its intended behaviour, built on what SettingsStore, ChannelRepository and the Android framework already provide.

For the words, I read the current language from SettingsStore and ask it for the words stored under that language. Before the panel has sent anything, that lookup can return null. I return an empty WordModels in that case rather than null, so callers get null labels instead of a crash. For the TV test, I check two signals. UiModeManager reporting UI_MODE_TYPE_TELEVISION is one. The package manager reporting FEATURE_LEANBACK is the other. Either one is enough, because some boxes report only one of them. I also guard against a null UiModeManager.

The sort options take a WordModels parameter, but the panel's words include no sort labels, so I use fixed English strings. The important thing is their order. The index a screen picks is passed straight to ChannelRepository as a sort order. Writing each label into an array slot keyed by SORT_DEFAULT, SORT_ADDED, SORT_NAME and SORT_NAME_DESC keeps the two in step even if those constants are not 0 to 3 in that order. Hardcoding a list in sequence would look simpler but would break silently if the constants ever moved. I return a mutable ArrayList in case a caller modifies it.

The stream URLs follow Xtream conventions. A movie is server/movie/user/pass/id.ext. A live channel is server/live/user/pass/id.format. When the format is empty, the live URL falls back to the short form server/user/pass/id, which means the provider's default stream. Two small private helpers keep this tidy. One strips a single trailing slash from the server, since stored server addresses may or may not end with one. The other adds ".ext" only when the extension is neither null nor empty, so a movie with no extension gets no dangling dot. I leave the credentials as they are and do not encode them.

The time format reads SettingsStore.getTimeFormat(). The value 0 is the default and means 24 hours, giving "HH:mm". Any other value gives the 12-hour "hh:mm a". This needs SettingsStore to expose getLanguage, getWords and getTimeFormat reading the keys that callers write. That class is being filled in alongside this change, and I should confirm its key names match. The new imports are UiModeManager, PackageManager, Configuration, ChannelRepository, ArrayList and Arrays.

A plain JVM test can pin down the pure parts without Android. It should check the movie URL with a trailing-slash server, the live URL with a format, and the live short form when the format is empty. It should also check that getSortOptions(null) returns four entries, each at its repository sort index. Passing null there also confirms the words argument is ignored. The Context-dependent methods would need instrumentation, so I leave them out of the unit test.